A Bluetooth firmware update of the v2 kind goes wrong in three ways. When the .bin file cannot be opened, nothing is reported to the app and the update still starts talking to the bike. When the bike reports the first data group as bad and asks for it again, that group goes out without the file's bytes, so the update cannot finish cleanly. Stopping an update leaves a pending retry and rescan running and keeps the file open. Each of these should end cleanly: report the bad file and send nothing, resend the real bytes, and stop everything.

Right now the start method in UPDATE_set_v2 calls file_read and carries on whatever happens. It sets the target device and the send flag, then opens the exchange. Inside file_read, a FileNotFoundException is only printed. The "Fail FileRead" error goes out only from the outer catch, so a missing file is never reported, and the handshake still goes to the bike. I'll make file_read return a boolean. Both catches will report "Fail FileRead" and return false, and start will return before touching any state. That way nothing reaches the bike. The v1 and L2 readers get the same treatment, so every update kind reports the file it cannot open.

The resend bug is in step 3. The whole file is read into bin_file whenever index is 0. A second index 0, sent because the bike flagged group 0, reads again from a stream already at its end. The new array keeps its zeros, and those zeros go out in place of the firmware. I could reopen the file on each resend, but the bytes are already in memory. So I'll read only when bin_file is null and clear bin_file in start, which gives one read per update. Once the read is done, the stream has no further use, so I close it there.

Closing needs a small helper, close_file. It checks for null and logs an IOException instead of throwing. file_read calls it before opening, so a restarted update doesn't leak the previous stream. The stop method calls it as well. Stop also has to remove run_set_step2 and run_scan from the handler. Without that, a step 2 retry or a rescan that is still queued fires after the user has aborted. Closing twice is harmless, because closing a stream that is already closed has no effect. The helper doesn't clear the field, so I should check that nothing reads from bufferinput_updata after step 3 has closed it.

The tests should cover two things. First, a bike that marks group 0 bad still gets the file's bytes on the resend: the update reports one "Fail UPDATE error" and then completes. Second, a missing .bin path sends nothing to the bike for any of the update kinds, and each one reports its own file-read error.